When the screen opens on a tab other than the first, because `from` is non-zero, a drawer pick before any swipe reloads the first tab's fragment instead of the one on screen. Drawer picks should always refresh the tab the user is actually viewing.

Today `pos` is written only by the page-change listener. The listener is attached after `cViewPager.setCurrentItem(from)`, so the initial jump never reaches it, and `pos` stays at its default of 0 until the user changes page. The drawer-pick reload uses `pos` to choose which fragment to reload. So when the activity opens on a non-zero `from`, the wrong fragment is reloaded.

I could move the listener registration ahead of the jump. But that would also fire the listener's other callbacks during setup, probably with side effects I'd have to audit. Instead I'll read `cViewPager.getCurrentItem()` right after the jump and store it in `pos`. Reading the pager rather than copying `from` also covers the case where `from` is out of range and the pager clamps it. I'll update the field comment and the inline comment to match. A test should open with `from` greater than 0, make a drawer pick without swiping, and check that the visible tab's fragment reloads.